When I change the district on the first screen of creating a new order for an unregistered customer, the previously chosen thana and union stay selected even though the thana list is reloaded. If the server returns nothing, or the reply cannot be parsed, the app gives no feedback and can leave stale or broken thana choices. I want the selections reset on a district change and a clear message when thanas cannot be loaded.

The thana-fetching method already clears thanalist and thanaNames before calling the server. It leaves strThana, thanaID and unionName holding the old district's values, so an order could go out with a thana that doesn't belong to the new district. I'll reset those three to empty strings at the same spot where the lists are cleared. In the response callback, response.body() can be null when the server fails. Passing that to new JSONObject probably throws something other than JSONException, which this catch would miss. So I'll check for null first, dismiss the dialog, show "Error connecting to server", and return. I keep that check after dbHelper.deleteFromThana() so the cached thanas are still cleared.

In the JSONException branch the spinner can still show entries added before parsing failed. There I'll clear both lists, call thanaAdapter.notifyDataSetChanged(), and show "No thana list found". Tests should cover a null body, malformed JSON, and switching districts while checking that the selection fields are emptied.